Loading the signed-in user's profile in tests is currently possible only from the user-screen tests' base class, and the sign-in helper repeats the same call inline. Other test suites need it too, so there should be a single shared way to load the profile for all tests.

Today AppTestBase.signInWithProfile signs in, then builds a LoginPresenter with CBSApplication's instance and a handler inside await(3, ...) and calls fetchProfile. UserTestBase has its own static fetchProfile that does the same await through its imports. So the logic lives in two places, and any test outside the user package that needs a fresh profile load would have to copy it a third time. I'll move fetchProfile up into AppTestBase as a protected static method, have signInWithProfile call it, and delete UserTestBase's copy along with its now-unused CBSApplication and LoginPresenter imports.

Subclasses of UserTestBase keep calling fetchProfile() unchanged, since it is inherited. Visibility moves from package-private to protected, which also reaches subclasses in other packages. The wait stays at 3, as before. No new test is needed. The existing user-screen tests and every signInWithProfile caller should still pass, which shows the shared helper behaves like the two copies it replaces.